ComposeFlowTest builds its own history Message in saveHistory: a throwaway contact group named "Earlier", then body, addressee count and send time set by hand. Other tests already build that kind of message, so this setup is duplicated. The test should reuse the shared fixture so history messages are built one way everywhere.

Right now saveHistory creates a ContactGroup, names it "Earlier", wraps it in a Message, sets the SMS body, addressee count and datetimeSent, and then passes it to MessageHistoryLocalStorageHandler.saveMessageToHistory. Nothing else in this test needs that group; the code exists only to get a populated Message. PartsTest.message(body, addressees, sentAt) takes the same three values, so I'll call it and hand the result straight to the handler. I'm still constructing the handler from RuntimeEnvironment.getApplication(). After this, the ContactGroup import has no use, so I'm dropping it.

One thing to check: the helper probably gives the message a different group or group name than "Earlier". If any assertion in this file looks for that name in history rows, it has to change too. I also need PartsTest.message to stay reachable from this package. The existing compose-flow tests are the check, and they should pass unchanged.